After the connection stats view switches to its small layout, it stops showing anything updated. Its binding still points at the views from the original layout, which are no longer attached. Updates should reach the views that are actually on screen after the switch.

ConnectionStatsView inflates ViewConnectionStatsBinding into itself once, in a val. useSmallVersion calls removeAllViews and inflates view_connection_stats_small into the same parent. Its own comment admits the binding is not rebuilt. So every later write through binding goes to detached views from the first layout, and the small layout never changes on screen.

The simplest fix is to make binding a var and, right after inflating the small layout, point it at the new children with ViewConnectionStatsBinding.bind(this). I could instead keep two separate bindings, but the small layout probably shares the same view ids, so a single binding type fits. I still need to check that every id the binding needs exists in the small layout, or bind will throw. The doc comment should describe the rebinding. A test should call useSmallVersion and then check that an update through the view shows up in the small layout's widgets.